Opening an order's detail screen can crash if the order has left the list being fetched, for example after the distributor approves it while the history is on screen. The screen should then show no items and no items from another order. Failed fetches should tell the user instead of staying blank.

Right now the detail fragment filters orderHistory by id == orderId and, if that leaves an empty list, `matchingOrders?.get(0)` throws IndexOutOfBounds. That happens whenever the order has moved to another status between tapping the card and the detail answer arriving. Switching the check to getOrNull(0) makes an empty match fall through, so no lines are added and nothing crashes. The inner get(0) only runs once the guard has passed, so it can stay. I also hand the adapter a copy via toList() rather than the mutable rejectedListItems itself. ListAdapter diffs against the list it holds, so passing the same instance again would probably be ignored or change under it.

Errors currently drop into `else -> {}`, and that leaves the screen silently empty. I'll show result.errorMessage with the shared showSnackBar helper, which needs an import. A test should move order 101 away and 102 into New, then open 101. It should check that nothing is thrown, that "Order Id: 101" shows, and that no item names from another order show.